The Bluetooth callback interface in BlueTool reports counter readings through a method called `flue`, which says nothing about what it does. Every screen that listens for counter data has to implement it, and anyone reading that code must look up the interface comment to learn that it delivers a count, an optional per-channel array and a channel number. A few nearby locals are just as vague: `cheng1` and `cheng2` in the packet parser, and `boo` for the connection flag. I want these renamed to say what they hold. Behaviour must not change at all.

Today BlueTool.Callback declares `flue(value, array, channelNum)` and `setDate(mDate)`. `flue` is called from three places in the receive path. One call comes from the single-count packet, where the channel byte follows the 2501 marker. One comes from the multi-channel "2500" frame, which passes `moreChCounts` and the current channel number. The third comes from the packet that reads its channel from the fifth byte from the end. The name `flue` carries no meaning, and its purpose is unclear, so the doc comment has to explain it. I am renaming it `onCount`, which follows the usual listener style and says that a count arrived. `setDate` is also oddly named, but it is a separate concern. I am leaving it alone so this stays a focused rename.

Because Callback is an interface, the rename is a breaking change for every implementer. CourseCountActivity and DailyCourseFragment's MyCallback both override it. CounterLinkTest builds an anonymous Callback, so it must change in the same step or the build fails. I also need to search the project for any other `override fun flue` and for comments that name `flue`. DailyCourseFragment refers to it in its class doc and in the comments about clickItemId and the restored tunnel records. Stale references in those comments would mislead readers, so I am updating them as well. In the same fragment, `boo` in onConnectStatusChanged becomes `connected`, because it is simply `status == 2`.

In the multi-packet assembly, `cheng1` and `cheng2` are the first and fourth bytes, masked with 0xFF. They are compared with 0xFE and 0x61 to detect a frame start. `firstByte` and `fourthByte` state their meaning directly. The condition stays the same, as does the `value.size > 6` guard and the `multiSize <= 14` early return.

None of these renames should change runtime behaviour. The test is the real check here. The existing link test should still pass with only the identifier changes. It should still see the multi-channel triple, with 7, the list of six counts and channel 0. It should then see the single-count readings, 8 on channel 0 and then 6 on channel 1. Renaming its local list to `readings` keeps the test readable.